When migrating an EJB jar fails partway, for example because a bean's descriptor cannot be built or a jar entry cannot be read, the tool throws but leaves the embedded source jar and the half-written output jar stream open. The run then ends with file handles still held. On some platforms that blocks cleanup or a later run, and the output directory can be left with a locked, partial jar. Whenever migration of a jar stops with an error, its open jar and stream handles should be released, while a successful migration behaves as it does today.

Right now the embedded-jar path calls buildMigratedJarFile(embedJar) and only then calls MigrationIOHelper.closeZipFile(embedJar). If building the migrated jar throws, and a descriptor that cannot be built does end in a RuntimeException, the close is skipped and the zip handle stays open. The jar-writing routine has the same problem. It walks jarFile.entries(), copies every entry except the native CMP descriptors and META-INF/weblogic-ejb-jar.xml, then writes META-INF/orion-ejb-jar.xml and META-INF/toplink-ejb-jar.xml. Only after all of that does it close the source jar and the JarOutputStream jos. Any failure in getJarEntryBytes, writeEntryInto, getOutputOrionDescriptorFileBytes or getToplinkDescriptorBytes leaves jos open.

The fix is plain try/finally around the work that can throw. In the embedded-jar path I declare migratedJar as null before the try, assign it inside, and close embedJar in the finally. The comment there stays true: only the name is read from embedJar after the close. The existing null check still decides between copying the jar byte for byte and using the migrated file, so a normal run follows the same path as before. In the writer, everything from jarFile.entries() down to the second descriptor entry moves into the try, and closeOutputStream(jos) moves into the finally.

The closeZipFile(jarFile) call stays where it is, at the end of the try body, ahead of the finally that closes jos. The comment above it says callers that close the jar again close it twice, and the first hunk is probably one such caller. Moving that close into the finally would only add a second release on the failure path, so I leave it. If jarFile is the same object as embedJar, the caller's finally already releases it when writing fails. That is probably the case, but I still need to check the call chain before I rely on it. A try-with-resources form would be tidier, but it would change who owns the jar, and it would not fit the helper-based close style this class uses everywhere.

Edge cases: if writing fails after jos has written part of its data, closing it in finally still leaves a partial file on disk. Deleting that file is a separate concern and this change does not do it. Also, if the close in finally itself fails while another exception is already in flight, I need to check whether the helper's close methods swallow or rethrow. If they rethrow, the close error would hide the original cause. And the allowPassThoughJarEntries list is still built but never read in the loop; that is untouched.

The lower-level helpers need the same treatment, or the outer fix only goes halfway. The byte-reading routine should close its InputStream in a finally around the read loop. The two methods that write bytes to a FileOutputStream, including the one that extracts a jar entry to a file, should close fos in a finally. getJarEntryBytes is called inside the loop I am wrapping, so a stream leak there would undercut the new finally blocks.

Tests should pin down the failure paths. A run where a sequenced bean has no primary key field should throw a RuntimeException and leave no toplink-ejb-jar.xml in the output directory. A jar that already carries a TopLink descriptor should make the main entry point exit with status 1, report the failure, and write no output jar. Alongside these, the existing success cases should still produce the same orion and toplink descriptors, showing the normal path is unchanged.